The alert front-end test, the client-data test and the event-manager test each set up their own temporary home in the same long way. Each one copies conf and classes into a temp directory, drops and recreates a private database, rewrites database_params.conf to point at it, and then brings up schema and framework. The copies have already drifted in small ways, such as the console flag, and every new test that needs a whole schema would have to paste the block again. I want one shared way to stand up such a home, used by all of these tests, with each test behaving as it does today.

Today the start method of AlertFETest does the whole bootstrap inline. It makes a temp directory with the prefix "alertfe" and copies conf and classes into it with a local copy helper built on Files.walk. It reads the real conf/database_params.conf through DBParamsParser and connects to the server URL with the database name cut off. There it runs "drop database if exists" and "create database" for DB, then writes a new params file whose url names DB. It sets PureUtils.rootDir, calls NmsUtil.readServerParams, runs jdbc.CreateSchema on the new root, closes its connections, and ends with FrameworkAPI.init and RelationalUtil.initMetaInfo. ClientDataTest holds the same block almost word for word. EventMgrTest differs in setting isConsole first and in writing its own files into the directory before the root is set.

The need is duplication, not a defect. The cleanest split follows the seam these tests already have. EventMgrTest has to write its own filter files into the directory before the framework starts, so a single call is not enough. I'll use two steps in a shared TestHome class. The first, create(prefix, db, dirs...), copies the named dirs, rebuilds the database, points the params file at it and returns the path. The second, start(dir, console, hibernate), makes that path the root and brings up schema and framework. AlertFETest has nothing to add between the two, so it nests them: TestHome.start(TestHome.create("alertfe", DB, "conf", "classes"), false, false). A JUnit extension or a shared base class would also work, but the tests already differ in how they start modules, and plain static calls keep each test's order of events visible.

The flags have to match today's behaviour. AlertFETest never set isConsole and never built a Hibernate session factory, so both are false. EventMgrTest passes true for console, which is why its own isConsole property goes away. The copy in the helper resolves each walked path string against the temp dir instead of relativizing against the source. For relative dir names like "conf" that gives the same layout, and Files.walk still visits a directory before its children, so parents exist before files land in them.

Beyond AlertFETest, the helper goes into com.adventnet.nms.util, and ClientDataTest and EventMgrTest move onto it. In each test the local copy method and the imports it alone needed go: DBParamsParser, FrameworkAPI, File, the nio file classes, and the JDBC classes where nothing else uses them. EventMgrTest still needs Files, Path, Connection and Statement for its own work, so those stay. PureUtils stays imported in AlertFETest for now; whether anything else in the file still uses it needs a look.

The tests themselves are the check. AlertFETest must still reach assertTrue(new AlertFE().isInitialized()) and get a working AlertCustomViewAPI. That shows the schema was built on the fresh database and the framework came up on the temp root.